The date field view for additional form fields uses misleading local variable names. In the date picker setup, local variables carry the member-style "m" prefix (mCurCalendar, mDate) even though they are not fields, and one name does not say that it holds the minimum date. In the date-set handler, the formatted date string is called "type", which suggests something other than a date label. I want these locals renamed so the code reads truthfully, with no change in behaviour. This matches similar renaming in the drop-down view and the country utilities.

In showDatePicker, the code builds a Calendar for the current moment and stores it as mCurCalendar. It parses "01 January 1901" with a US-locale formatter into mDate and sets that as the picker's minimum date. It then uses mCurCalendar's time as the maximum date. The "m" prefix is this class's convention for fields, and mCalendar really is a field, so mCurCalendar sitting next to it in the same method invites confusion. I rename it to curCalendar. I rename mDate to minDate because that is its role, the lower bound.

In the date-set handler, the string called "type" holds the "dd MMMM yyyy" text. That text is today's date if mCalendar is in the future, and otherwise mCalendar's date. It is shown in tvContent. The same variable is then overwritten with StringUtil.formatAdditionalClientDate's output and passed to onOptionValueChanged. I rename it dateText. I keep reusing one variable for both formats rather than splitting it into two. Splitting would be clearer, but it goes beyond a pure rename, and the existing comment already explains that the callback receives the client format.

Since these are method locals, nothing outside the file depends on them. The companion edits in the drop-down view and CountryUtil are also local or parameter renames. I need to be careful that the new names don't shadow a field. curCalendar and minDate are probably not fields here, but that is worth a quick check. No behaviour should change. A test, if any, would confirm the picker bounds stay at 1 January 1901 and the current time. It should also confirm that a future selection is clamped to today in the label and reaches the callback in client format.